The dialog that asks users to enable the locker is built through calls with one-letter names like b and a. The single name b is overloaded to mean "set message", "set negative button" and "create", depending on its arguments. The enabled-confirmation toast also goes through a helper name that does not line up with the rest of the code. This makes the dialog hard to read and risky to edit. Other settings screens have the same problem. The calls should read as the standard dialog API, and behaviour should stay exactly the same.

createLockerEnableDialog builds an AlertDialog.Builder with the AlertDialogEnableLockerTheme style. It then calls b(String) for the message, which combines welcome_enable_locker_btn with contain_ads_notice. It calls a(String, listener) for the positive button, b(String, listener) for the "Not now" button, and b() to get the dialog. The repeated b with three different meanings is the main readability trap. A reader has to count arguments to know which call is which. Editing this function, for example to change only the negative button, is easy to get wrong.

I am mapping each call to the builder method it already acts as: setMessage, setPositiveButton, setNegativeButton and create. The arguments, listeners, analytics logging and onShow styling stay as they are. Inside the positive handler, the toast call becomes ToastHelper.makeToast, which is probably the helper's real entry point. I still need to check that the signature takes the same context and string. I'm keeping the change to renames only and not restructuring the click handler, so the order of service start, the enabled flag, onEnabled and the overlay check stays the same.

The same renaming is going on elsewhere: SettingIntruderActivity, SettingsFragment's single-choice dialogs, and the DataSyncer.getInstance accessor. These all have to compile together. A useful test is to show the dialog and check three things. The message and both button labels should match the string resources. Tapping the positive button should run onEnabled. The toast should appear only when showEnabledToast is true and overlay permission is granted.